The view-binding classes for the city chooser, industry chooser and resume-point screens look up every view through helpers on `Utils` with opaque one-letter names, `a` and `b`. A reader cannot tell a plain required lookup from a typed lookup or from a cast of an already-found view without opening `Utils`. This makes the binding code hard to review and easy to get subtly wrong when views or listeners are added.

The helpers should be called by names that state what each one does. The binding code should read on its own, and runtime behaviour should stay exactly as it is.

Today the `ChooseCityActivity_ViewBinding` constructor fills every target field through `Utils.a` or `Utils.b`. `a` is used in two shapes. With a trailing class argument, such as `ListView.class` for `sustompopwindowsLeftList`, it finds a required view and returns it typed. Without one, it returns a plain `View`, as with the `gpsok`, `gpsfailure`, `reset_bt` and `confirm_bt` lookups that also carry a click handler. `b` then takes that already-found view and casts it to the field's type, for example `TextView.class` for `sustompopwindowsGpsok`. The found view is also stored in fields like `view2131494425` so unbind can detach the listener later.

The problem is readability, not behaviour. One name, `a`, covers two different operations told apart only by arity, and `b` says nothing about casting. Anyone adding a clickable view has to remember that the click path is "find plain, then cast" while the field-only path is "find as type". Nothing in the name enforces or explains that. I want each call to say which of the three things it does: find a required view, find a required view as a given type, or cast a view already in hand.

I'll map the calls mechanically. Each `a` with a class argument becomes `findRequiredViewAsType`. Each `a` without one becomes `findRequiredView`. Each `b` becomes `castView`. Arguments stay exactly as they are: the `source` or `view`, the `R.id`, the description string and the class. The rest of the constructor stays untouched: the `View view` local, the `view2131494425`-style fields, and the `GpsOkClickListener`, `GpsFailureClickListener`, `ResetClickListener` and `ConfirmClickListener` wiring.

I could instead add comments beside each call, or leave `a`/`b` in place as aliases. Comments would drift, and keeping both names alive means new code keeps using the opaque ones. A straight rename at the call sites is the smaller and clearer change.

The edge case to watch is the overload. A few fields are assigned from `a` with no class argument and no cast. `viewConsume` and `viewGet` in `ResumePointDetailActivity_ViewBinding` are examples: their fields are plain views. Those must become `findRequiredView`, not `findRequiredViewAsType`, or they won't compile. Also, the description strings are what end up in the failure message when a required id is missing. Keeping them verbatim keeps error text unchanged.

This can't be done in one file. `Utils` needs methods under the new names with the same semantics as the old `a`/`b`. The sibling bindings need the same treatment: `ChooseIndustryActivity_ViewBinding`, `ResumePointDetailFragmentItem_ViewBinding`, `ResumePointDetailActivity_ViewBinding` and `ResumePointDetailAdapter$ViewHolder_ViewBinding`. I still need to search the project for any remaining `Utils.a(` or `Utils.b(` callers before dropping the old names.

A test should pin down three things:
- Binding `ChooseCityActivity` against its layout fills every field with the right type.
- Clicking gpsok, gpsfailure, reset and confirm still reaches `target.onClick` with the clicked view.
- Binding against a layout missing one of the ids still fails, and the message still includes the field description.